In AggregationProvider, the private constant holding the "feed/availability" path is misspelled ("AVAILABLITY"). Please correct the spelling so the name matches what it means and reads consistently with the neighbouring path constants, without changing the URI it registers or how it matches.

The provider keeps its URI path fragments as private static final strings, such as PATH_CHANNELS_BASE. The one for "feed/availability" is spelled PATH_AVAILABLITY_BASE, with an "I" missing. It is used when sUriMatcher registers MATCH_FEED_AVAILABILITY under AggregationStore.AUTHORITY. The string value is spelled correctly, so matching works today. The problem is only the identifier: it is hard to search for and sits oddly next to MATCH_FEED_AVAILABILITY.

I'll rename it to PATH_AVAILABILITY_BASE and update the addURI call. The constant is private, so nothing outside this class can refer to it. I still want to search the class for any other uses of the old name so nothing is left behind. The literal value stays the same, so callers' URIs and match codes are unaffected. Any existing test that resolves the feed/availability URI to MATCH_FEED_AVAILABILITY should still pass. If there isn't one, a small test of that match would pin down that the rename changes no behaviour.